The retry/failure placeholder view inside AutoLoopSwitchView passes bare magic numbers to Android framework calls: 17 for its gravity and 0 for the text-size unit. It relies on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named values so the intent is clear at the call site. Behavior must stay exactly the same.

In buildLayout, the fail view sets its gravity with setGravity(17), and a comment explains that 17 means Gravity.CENTER. The text size on tv_failMerge is set with setTextSize(0, ...), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimension already returns pixels. Using an sp unit there would scale the size a second time. The numbers are right, but a reader has to trust the comments to know that. The sibling BaseShareActivity has the same habit, and there too KeyEvent.KEYCODE_BACK, View.VISIBLE, RESULT_OK and COMPLEX_UNIT_PX are taking the place of 4, 0, -1 and 0.

I'll import android.view.Gravity and android.util.TypedValue. Then I'll call setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'll drop the gravity comment, since the name now says it all. I'll shorten the text-size comment to keep only the useful point, that the unit is pixels because getDimension returns pixels. I won't change the unit itself, because that would change how the text renders. Both constants have the same values as the literals they replace, so the compiled behavior is identical. A quick layout check that the retry view is still centered, with the same text size, is enough. There is nothing new to unit-test.